The patient form has several faults. With "authorize apps" ticked, an invalid email does not stop the save. A camera thumbnail taken for the photo is not shown in the round picture. Fields raised for editing do not always return to their original places. Avatar scrolling checks the wrong index. A breed with exactly one avatar shows none. A failed avatar request leaves the progress dialog up. Several HTTP jobs are never released. I want the form to reject bad emails, show pictures and avatars correctly, restore its layout, and clean up after every request.

The email check is the most visible fault. When chkAutorizarApps is ticked, the save compares the result of _fnverificarautorizacionapps against BA.ObjectToString(false) and stops only on a match. Whatever that function returns, the comparison clearly does not catch a spoilt address, so the patient gets saved. The verifier probably handles a bad address by showing its message and unticking the box, so I will call it for its side effects and then stop the save if the checkbox is no longer checked. This relies on that unticking behaviour, and I need to confirm it inside the function. The test should type "pepe@correo", press accept, and expect "Ingresa un correo valido para el acceso a la app" with no KIRA row in pacientes. It should then fix the address, tick the box again, and see the save succeed.

For the camera result, the branch that reads the "data" extra only assigns _lastpicture. The shared line after it sets imgPic, but the comment there treats that as what displays the thumbnail. imgPic is the hidden view the save reads, so the user never sees the photo. I will pass _lastpicture to _roundimageview with False inside that branch, as other picture paths probably do. I will leave the imgPic assignment where it is so a cancelled pick still re-shows the previous picture, and I will correct the comment to match.

_sbmostrar_txt_modal_paciente moves the edited field to the top of pnlPaciente and shows the blur panel, but nothing there records where the fields started. If the stored tops are stale or were never set, closing the modal puts fields in the wrong place. I will capture _itopnoexp, _itopchip, _itopobservaciones and the others when the modal opens. I will do it only while pnlBlurPaciente is hidden, because capturing while a field is already raised would record the raised position as the original.

The avatar loader has three faults. _scvcontaineravatar_scrollchanged compares _iindexlast, which looks like the patient list's index, against listaBloqueAvatar, when it should use _iindexlastavatar. In the avatar download, _ifilasavatar holds the last index, so a one-entry array gives 0, and both the "> 0" checks send that case to the no-results path. Changing them to ">= 0" lets a single avatar show while an empty array, at -1, still gets the no-results branch. Also, a failed job jumps to state 25, which skips state 24, where the job is released and the progress dialog hidden. Pointing the failure at state 24 fixes both.

Other HTTP flows also leak jobs. The case 9 success path, the catch in case 11, the "Sin pacientes encontrados" branch and case 34 all end without calling _j._release(). I will add the release to each. In the catch, _j may never have been assigned if the failure happened before the wait returned, so that path needs a null check first. I am adding release only and not reworking the state machines, because the existing states already reach these points on every path.

For tests, the avatar case should remove one of two image files for a breed so that exactly one avatar exists, then assert that pnlContainerAvatarsRT holds one view and that tapping it still works. The email case is described above. The layout and release changes are harder to assert directly. A check that raising and closing a field leaves its top unchanged would be worth adding if the harness allows it.